In AvgStudyTimeBarChartSubFragment, the local variable that holds the page index read from the fragment arguments is called `i`, and the x-axis label loop uses `i1`. These names are hard to read and maintain. The variables should get clear names, and behaviour must not change.

Right now the fragment reads the "index" argument into a local named `i` and uses it to pick an entry from avgStudyTimeInfoList, whose getAvgSTInfoModel result becomes avgSTInfoModel. Further down, the loop that builds xAxisValue from each entry's getDateInfo uses a counter named `i1`. That name probably exists only because `i` looks taken, though the two sit in different methods or scopes. A name like `i` hides that the value is a position chosen by the caller. The comment just above it says the index must be valid and that Week (1) needs at least two list entries, so the value deserves a descriptive name.

I'll rename the argument local to `index` and the loop counter to the usual `i`. The two don't collide, because the loop variable lives only inside the for statement and the other local sits in a different block. Nothing else in this file needs to change. The bounds, the null checks and the isNoData placeholder path stay exactly as they are. This is a pure rename, so no new test is needed. Existing chart tests, if any exist, should still pass unchanged.